The secret message (口令消息) detail screen has fallen behind the shared base activity and the image preview library. It no longer builds against their current APIs, so it needs to be brought in line. Separately, video covers on this screen are broken: when a message holds a video stored at a remote URL, generating its thumbnail fails, so no cover is shown. The screen should build again, open the image and video previews as before, and produce thumbnails for remotely hosted videos.

Today SecretMessageDetailActivity passes `layoutId` and `binder` to `BaseBindingActivity`, but the base class now names those constructor arguments `contentLayoutId` and `bindingFactory`. The named arguments no longer resolve, so I only rename them; the layout and the `inflate` reference stay the same. Both preview launches call `ImagePreview.getInstance()`. Against the current library, the Kotlin way to reach the singleton is the `instance` property. The rest of each builder chain (`with`, `setLoadStrategy(AlwaysOrigin)`, `setMediaInfoList`) stays as it is.

The thumbnail problem is in `getVideoThumbnail`. It calls `MediaMetadataRetriever.setDataSource(videoUrl)` with one string argument. That overload treats its input as a local path, so an http(s) URL fails there before any frame is read. The `(String, Map<String, String>)` overload is the one that accepts a network URI, and an empty `HashMap` is enough when no headers are required. I prefer this to downloading the file first or switching to a URI-based call, because it is a single-call change. FishingSecretDialog has the same helper and needs the same fix. I should also search the project for any other single-argument `setDataSource` calls that are given remote URLs. Local paths likely still work through the header overload, but I want to confirm that with a local file.

A test should check three things. First, a remote video URL returns a non-null bitmap from `getVideoThumbnail`. Second, both preview paths still open with the expected media list. Third, the activity inflates through the renamed base-class arguments.